The HTTP service interfaces for songs, accompaniment, live, video URLs, karaoke membership and play history declare their endpoints with annotations named `o`, `i`, `k` and `a_2`, imported from `qs.ck`. Nobody reading `SongService` can tell from those names that a method is a POST, which parameter goes into a header and which becomes the body. That makes reviews and new endpoints error-prone. The interfaces should read as ordinary Retrofit declarations, with the HTTP method, headers and body named plainly. Every request must go out exactly as it does today: same paths, methods, header names and bodies.

Today every method in `SongService` has the same shape. An `@o("...")` annotation carries a relative path such as "sdk/auth" or "accompany/url". The first parameter is `@i("signature") String signature`, and the last is `@a_2 Map<String, Object> params`. The four trial-style methods, `reportDeviceActivation`, `refreshToken`, `fetchTrialAccompanyUrl` and `fetchTrialMvUrl`, take a second `@i("signtrial")` string. `fetchAccompanyUrl` also carries `@k({"Log-Enable: 0"})`. Read that way, `o` behaves as the POST marker, `i` as a per-call header, `k` as static headers and `a_2` as the request body. The names say none of this, and that is the whole problem.

The fix is to declare these interfaces with the library's own annotations, since those names are the ones people recognise. `o` becomes `@POST`, `i` becomes `@Header`, `k` becomes `@Headers` and `a_2` becomes `@Body`, all from `retrofit2.http`. I considered two alternatives: leaving the imports alone and adding explanatory comments, or renaming the `qs.ck` types. Both keep a private vocabulary that every reader has to learn and that can drift from what the library expects. Using the standard annotations directly removes that layer entirely.

The risk is that I am inferring the old annotations' meaning from usage rather than from their definitions. Before switching, I need to confirm two things. First, that `o` really maps to POST and `a_2` to a serialized body. Second, that the `Retrofit` instance building these services reads `retrofit2.http` annotations. If the builder or a call adapter depends specifically on the `qs.ck` types, the services will probably fail when they are created rather than at compile time. The return type `z` from `qs.uf` stays as it is. Whatever call adapter produces it must keep working unchanged, which is also worth checking.

There are a few details to carry over exactly. Each path string, including "user/refresh/tokenv2" and "accompany/trialv2", must stay character for character. The `Log-Enable: 0` static header must stay on `fetchAccompanyUrl` alone. Methods with two header parameters need both as `@Header`, in the same order, because callers pass signature first and signtrial second. The comment above those four methods says both values must be computed after the map is complete. That stays as it is, and nothing about how they are computed changes.

This is not just one interface. `VideoUrlService`, `LiveService`, `AccompanimentService`, `KsingService` and `PlayHistoryService` use the same three annotations and get the same treatment, along with probably a few more services elsewhere. Some of those declarations wrap parameters across several lines, so a mechanical edit has to handle an annotation on its own line. Once everything is converted, I'll search the project for remaining `qs.ck` imports. If nothing uses them any more, the old annotation types may be removable. That still needs a look, because something else could reference them.

A test should pin down the wire-level behaviour rather than the source. Using a mock HTTP server and the real client setup, I'd call a representative set of methods and assert several things about each recorded request. The method should be POST. The path should be the expected relative path under the service's base URL. The `signature` header should carry the value passed in, and so should `signtrial` for the four trial methods. The body should be the serialized map. For `fetchAccompanyUrl`, the test should also assert that `Log-Enable: 0` is present and that it is absent on a neighbouring method. A plain construction test for each service interface would catch an unrecognised annotation early.